The view lookups in initViews of StatementsActivity (and in several other activities) still put an explicit cast in front of every findViewById call, such as (EditText), (RelativeLayout), (TextView) or (SwipeRefreshLayout). The platform's findViewById is generic, so these casts are redundant. They add lint and IDE warnings and make the column-aligned assignment block harder to read. We want the activity screens to bind their views without those casts and to behave exactly as before. The result should be tidier code and a quieter warning list, with no change for users.

In initViews, StatementsActivity assigns roughly two dozen fields. Each one is a findViewById call prefixed with a cast to a concrete widget type: searchInput as EditText; addressBookButton, scanButton and several containers as RelativeLayout; emptyLayout and monthButton as LinearLayout; recordList as RecyclerView; refreshLayout as SwipeRefreshLayout; and the various labels as TextView. The casts are padded into a column so the IDs line up. Interleaved with the lookups, the method attaches this as the click listener on a few of the views and turns off refreshLayout so it only acts as a busy spinner.

findViewById is declared to return a generic type T extends View. Java infers T from the assignment target, so the cast performs the same conversion the inferred type already does. The casts do nothing useful and are what the IDE flags as redundant.

My approach is to drop the cast and keep the same field, the same R.id, and the same order of statements. Leaving the ordering alone matters because setOnClickListener and setEnabled(false) run right after their lookups, and that sequence stays untouched. Once the casts are gone, the padding before findViewById looks a little odd. I'll keep the existing alignment of the assignment names anyway, because realigning every line would add churn for no benefit.

On behaviour: the runtime check should be unchanged. The inferred generic still leads to a checkcast when the value lands in a typed field, so an ID that points at the wrong widget type still fails with ClassCastException, as it does today. A missing ID still yields null. One thing I need to confirm is that the project's compileSdk is new enough to include the generic findViewById signature. The other activities already rely on it, for example BatchTransferFilActivity assigns swipeRefreshLayout without a cast, so this is probably fine.

The same cleanup belongs in the other activities whose initViews still cast: BasicTransferDetailsActivity, TransferDetailsActivity, BatchTransferFilActivity and HardwareSetEnterpriseInfoActivity. In TransferDetailsActivity I'll also fix the stray space in "findViewById (R.id.statusIcon)". For local variables such as TextView hashTagText, the declared type already gives the inference target, so removing the cast works there too. I'll search the project for any remaining "(X) findViewById" patterns. For testing, the existing build and any UI smoke test that opens the statements screen should be enough. They should show that every view still binds, that the click handlers on the tabs and buttons still fire, and that the refresh spinner still cannot be pulled.